The analytics helper and the generic web view activity have had their entry points renamed across the app: the Omniture send call is now `trackSafely` and the web view intent factory is now `createIntent`. The support and settings screen still calls the old names, so it no longer builds. It should use the current names. Every link and button on the screen should behave as before. Customer care opens in the in-app web view. Terms, privacy, share and bug report record the same "Settings" events with the same labels.

This screen has two kinds of outbound actions. A click listener on the customer care control starts `GenericWebViewActivity` with an intent built by `newIntent(v.getContext(), URL_CUSTOMER_CARE)`. The `onClick` switch handles the SPG terms, privacy, terms of use, share and report-a-bug buttons. Each of those cases calls `OmnitureAnalyticsHelper.sendOmniture(getClass(), "Settings", <label>, null, null, null, null)` and then builds an intent. The labels are "SPGTerms", "PrivacyInfo", "TermsOfUse", "ShareWithFriends" and "ReportABug". The legal links join a base from `UrlTools` with a relative path from string resources. Share and bug report also log a Flurry event first, and share notifies mParticle.

The problem is purely about names. The helper's send method is now `trackSafely`, and the web view activity's intent factory is now `createIntent`. The old identifiers no longer resolve, so these call sites must follow. Other callers are moving the same way: the autocomplete adapter's geosuggest event and the MCI registration dialog both switch to `trackSafely`. The context data setter used by search results becomes `setVariable`.

I could keep thin deprecated aliases on the helper and the activity so this file would not need touching. That would leave two names for one operation and invite new code to use the stale one. Renaming at the call sites is mechanical, and the compiler finds every miss. I keep the argument lists exactly as they are: `getClass()`, "Settings", the same label, and the same four trailing nulls. I also keep the customer care URL constant. That way the events reported and the pages opened do not change. The new name suggests `trackSafely` may guard against failures internally, but I should check its body rather than assume it. If it does, nothing here depends on that. The order within each case also stays put. Share is still tracked before its intent is built, so it counts even when no app handles the intent.

I still need to search the project for any remaining `sendOmniture` or `newIntent` references on these two classes, because other files probably have them too. A test, or at least a manual pass, should confirm three things. First, each of the five buttons records its original label under the "Settings" section. Second, customer care still opens the web view with `URL_CUSTOMER_CARE`. Third, the three legal links still resolve to the same base-plus-path URLs.